The viewer tools bottom sheet binding registers its views with raw integer resource ids, such as 2131362700, in its static id table. Those numbers are only valid for one particular build of the resources. If resources are added or regenerated, the ids shift and the binding quietly maps the wrong views or none at all. The table should refer to the named view ids instead, so it stays correct whenever the resources change.

Right now the static block of FragmentViewerToolsBottomSheetBinding fills sViewsWithIds with eight literal integers, mapped to binding indexes 4 through 11. Nothing ties those literals to the layout. Once R is regenerated with different values, the table points at the wrong views, and the compiler has no way to notice. The fix is to import the app's R class, elvibex.office.viewer.filereader.pdfviewer.R, and put the symbolic R.id names in place of the literals: dividerView, sheetHeader, sheetIcon, toolsNameText, toolsNightText, toolsNightSwitch, toolsDeleteText and toolsShareText. The other bindings get the same treatment so the project is consistent, and several of them share names like dividerView, sheetHeader and sheetIcon.

The order and the index values have to stay exactly as they are, because the constructor probably reads the views back by those indexes. I'm keeping the table a SparseIntArray filled in the static block rather than restructuring anything. I also need to check that every one of these ids actually exists in the layout, or the build breaks. A test should inflate the sheet and confirm that each bound field, the night switch and the share text for example, resolves to a view with the matching id.